The click listener still refers to the dialog base class as `k_2` and imports `ParamChecks` from `runtime`. Neighbouring dialog classes are moving to the readable `DialogFragment` name and a shared `checks.ParamChecks`. Bring this listener in line so it compiles against them and reads clearly.

In `ActionClickListener`, case 4 casts `this.target` to `ImageSliderDialogFragment`. It stores the result in a variable typed as `k_2`, then checks it with `ParamChecks.checkParameterNotNull` and calls `Q(false, false)`. `ImageSliderDialogFragment` now extends `androidx.fragment.app.DialogFragment`, and the other dialogs import `checks.ParamChecks`. So the `k_2` import and the `runtime.ParamChecks` import leave this file out of step, and the `k_2` one probably no longer resolves.

The smallest fix is to change the two imports and the local variable's declared type. Behaviour stays the same: same cast, same null check, same `Q(false, false)` call. I could cast straight to `ImageSliderDialogFragment`, but typing the variable as `DialogFragment` keeps to the existing pattern. I still need to confirm that `checks.ParamChecks` exposes `checkParameterNotNull`. The other files call `checkNotNullParameter`, so the method name is worth checking. A compile of this class, plus a click on the case-4 action that closes the image slider, should pin this down.